The app-level tests launch the app while external storage is not reported as mounted, unlike on a real phone. The app may then take code paths a user never hits, such as where media files are cached. Every app run in tests should see mounted storage, as a phone does.

AppRun.start starts the StubServer and then builds LauncherActivity with Robolectric, leaving the external storage state at whatever Robolectric reports by default. That is probably not "mounted", so any app code that checks Environment's storage state behaves as it would on a phone without storage. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment inside start, after the server and before the launcher is built. That way every test that goes through AppRun gets it, and no test has to remember to set it on its own.

The ringtone test needs care. It resolves cached file paths through MediaUtils.converLocalFile before calling start, and those paths may depend on the storage state. So I'll give tabPages an optional beforeTab hook that runs after start but before the tab is selected, and register the ShadowMediaPlayer durations there. The test should still show "03秒" and "01分05秒" for each ringtone. That proves the paths match the ones the app actually uses.